The shop dialog is out of step with the rest of the app and needs to be brought back in line. It extends a base dialog with an unclear name, gets its event bus from a package that doesn't match the library its `@Subscribe` annotation comes from, and still listens for the old rewarded-video status event that the rest of the app has moved away from. As a result, the dialog may not build, or may stop hearing rewarded-ad updates. The hint/bucket counts and the rewarded-ad retry in the shop must keep working, consistent with the other shop screens.

Today `DialogShop` extends `h_2` and imports `EventBus` from a bare `eventbus` package, while its handlers carry `org.greenrobot.eventbus.Subscribe`. Registering with one bus while annotating for another probably means the subscriber methods are never found, so hint, bucket and rewarded-ad updates wouldn't reach the dialog. Its `onRewardedVideoStatusChanged` handler also takes `RewardedVideoStatusEvent`. `ShopFragmentV2` and `MainActivity` are moving to `RewardedAdStateChangedEvent`, so if the dialog keeps the old type it won't compile, or it will never be called if both types linger. `WinDialog` is already being moved onto `AppCompatDialog` and the greenrobot `EventBus`, and `ShopFragmentV2` onto the greenrobot `EventBus`, so I'm doing the same for the shop dialog.

The plan is to make the dialog extend `AppCompatDialog` and import `org.greenrobot.eventbus.EventBus`. I'll switch the handler parameter to `RewardedAdStateChangedEvent` and keep the method name so nothing else needs touching. In the rewarded-ad branch, the calls move to `isRewardedLoaded2()` and `showRewardedAd2(activity)` on `RewardedAdManager`. I need to confirm the manager exposes those names with the same meaning before relying on them. I'm not reshaping the branch conditions or how `waitingForRewardedAd` is set, because this is an alignment job, not a behaviour change.

Edge cases: the handler already returns early when `activity` is null, and registration is tied to the window attach lifecycle, so the dialog must still unregister on detach from the same bus it registered with. Other classes still on the old event name or the old bus import need to be checked.

A test should show that a dialog attached to a window receives a `RewardedAdStateChangedEvent` posted on the default greenrobot bus, and that it stops receiving events once detached.